Several Robolectric tests each drive the Main screen's navigation drawer by hand. They open it, step its slide along until it is open, tap a row, and sometimes step it again until it closes. The main-screen test has private helpers for this, while the popups and help tests carry their own inline copies. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way for any test to open the drawer and tap a row, and to advance the drawer until a condition holds. Behaviour stays as it is today.

Today MainScreenTest holds openDrawerAndTap, which finds drawer_layout and the left_drawer ListView, calls openDrawer, and waits until the drawer is open. Then it calls performItemClick on the row through the shadow. It also holds drawFramesUntil, which wraps TestYokeeApplication.runUntil with a 5000 limit and calls computeScroll on the DrawerLayout before each check, because Robolectric draws no frames. PopupsTest and HelpTest repeat the same open, wait and click sequence inline. HelpTest also repeats a close-wait loop that checks isDrawerVisible. That makes three copies of the same device workaround.

TestYokeeApplication already hosts runUntil and other static setup helpers that every test uses, so I will move both helpers there as public statics. To do that it needs imports for ListView, DrawerLayout and MainActivity. Both helpers still need a look for whether BooleanSupplier and shadowOf are already imported there. tapDrawerRow in MainScreenTest stays. It delegates to the shared openDrawerAndTap and then to drawFramesUntil, waiting for isDrawerOpen to go false. The direct call before the BecomeVipFragment check switches to the shared version, and MainScreenTest no longer needs its private copies.

One detail needs care. HelpTest waits on isDrawerVisible, not isDrawerOpen, for the close, and I keep that condition rather than unify it. Because its local drawer variable goes away, it looks up left_drawer again inside the lambda. The 5000 limit stays the same everywhere. No new test is needed. The existing drawer tests for settings, upgrade-to-VIP, invite and help must still pass unchanged, which shows the shared helpers behave as the copies did.